RestApi has single-line `if` statements without braces: one in the form-encoding loop and one in the `finally` block that disconnects the connection. These break the project's style rules and make future edits error-prone. Both should use braced blocks, with behaviour left unchanged.

RestApi builds a URL-encoded form body by looping over `params`. It appends `&` only when the builder already has content, so no separator lands before the first pair. In the `finally` block it disconnects `connection` if that is non-null. Both guards are brace-less one-liners. They work, but if someone later adds a second statement under either guard, it would silently run unconditionally. That risk, plus the style rule, is why I want braces. I could restructure the loop to use a joiner, but that goes beyond a style fix and risks changing behaviour, so I keep the logic exactly as is.

The conditions, `form.length() > 0` and `connection != null`, stay identical. The null check still matters because the connection may never have been opened when an exception is caught. Other files probably have the same pattern and need the same treatment, so I'll check them. No new test is strictly needed. An existing check that the encoded form has no leading `&` and that disconnect still runs would confirm nothing changed.